When an interstitial is ready but fails to show after a tap, nothing happens: the user stays on the screen and has to tap again. The tap should always go on to its destination. The screen's ads should also be released when the screen is destroyed, so late callbacks don't act for a dead screen or keep it in memory.

In checkc1, when checkc() reports the ad ready, the code sets a new listener on interstitialAd. That replaces the one that enables the button. Navigation through checkc2(sss) then happens only in onAdHidden. onAdDisplayFailed is empty, so a failed show leaves the tap stranded. I'll call checkc2(sss) from onAdDisplayFailed as well, so a failed show navigates just as a closed ad does. I'll also update the method's doc comment to match. The not-ready path stays as it is: navigation on load failure, and a successful reload waits for the next tap.

The activity has no onDestroy, so nativeAdLoader, any loaded nativeAd, and interstitialAd outlive the screen. I'll add one that destroys nativeAd through the loader when it is non-null, then the loader, then the interstitial, before super.onDestroy(). The sibling activities need the same two fixes.

A test should check that a display failure leads to exactly one checkc2 call. It should also check that destroying the activity with no native ad loaded does not crash.